The activity for adding programs to the playlist builds its subscribe-add, subscribe-delete and restore-default requests against full endpoint addresses typed inline. Other screens call the same endpoints with different hosts written out by hand, so the screens can disagree about which server they talk to. Changing a host means editing every call site and hoping none is missed. The endpoints should be defined once, in a place shared by every screen that calls them. The adapter refresh call after the playing program changes is also an unclear one-letter method and should read as the standard RecyclerView notification.

Right now AddProgramActivity posts to three endpoints through RequestFactory.postStringWithMapParams, each with its own hard-coded address. These are user_subscribe_add when adding a package with a play time, user_subscribe_delete when removing one, and user_subscribe_restore_default when restoring the default list. ProgramListActivity calls the same delete and restore actions with a different host spelled out, and ProgramDescActivity uses yet another. So the same action can reach different servers depending on the screen. The root cause is that no single place defines the endpoints.

I'm adding a shared UrlConstants class in the network package, next to RequestFactory, and replacing each inline address with a named constant. This is USER_SUBSCRIBE_ADD_URL, USER_SUBSCRIBE_DELETE_URL or USER_SUBSCRIBE_RESTORE_DEFAULT_URL here. The sibling screens get the same treatment, with PACKET_DETAIL_URL, IMAGE_HOST_URL, RING_LIST_URL and UPDATE_RING_LIST_URL covering their calls. I could keep per-class private constants, but that keeps the divergence in place, so one shared class is better. Which host the constants use needs an explicit decision, because the current call sites don't agree. The listeners, params, request tags and dialog or loading options all stay unchanged. Only the address argument changes.

In the same pass I'm replacing the adapter's unclear d() call, made when the playing index changes, with notifyDataSetChanged(), since that is the refresh it performs. The other screens need the same kind of renaming: addItemDecoration, notifyItemChanged, the ImageLoader calls and the Umeng SSO callback. The remaining files that still build these URLs inline need a look too. A test should confirm that the add, delete and restore requests hit the constant URLs with the same parameters as before, and that a change in the playing program still refreshes the list.